The answer page's presenter no longer fits the contracts it works against. The answer view and the model behind it now use different method names for the same things: reading which item and sort order to load, reporting a like, and reporting that answers arrived. The question detail screen already reads the sort order under the new name. Until the presenter follows suit, the answer page cannot be built. After the fix, posting a comment, reporting, liking and loading answers must behave exactly as before, with the same parameters, dialogs and follow-up events.

Today AnswerPresenter calls model.addComment, model.report, model.like and model.getAnswers. On the view it calls getQuestionId, getOrder, onLiked and showAnswers. The AnswerView contract now declares getIntentId, getOrderType, onGreatResult and onAnswerArrLoaded in their place, alongside getAnswerId, getIsSetBest and getCurrentPage. QuestionDetailPresenter already reads getOrderType. So the view-side calls simply have to move to the new names. I could add the old names back to the interface as aliases, but then every implementor would carry two methods for one job, so I am renaming the call sites instead.

The model side is less obvious. The methods I have to call are requestFollow for the comment, requestLiveList for the report, requestTeacher for the like and requestShareData for the answer list. Those names don't describe what each call does, and the reason for them is unclear. Before trusting the mapping, I still need to check which endpoint each model method actually hits: the comment should post content, the report should send id, reason and type, and the list should fetch answers. The generic signature takes a context, a map, a flag, a class and a callback, so a wrong pairing would still compile and only fail at runtime.

Everything else stays as it is. The customProgressDialog flag still chooses between the presenter's context and the application context, and withAnim is passed through unchanged. The response classes stay AddCourseDataBean, BaseBean and AnswerArrDataBean. A successful like still posts EventMessage2 with 1087. A null or empty answer_list still leaves the view untouched. A test with a fake model and view should pin all of this down:
- each action reaches the intended model method with the right map keys, including type "2" and object_id from getAnswerId for the like;
- a successful like calls onGreatResult with the style string and posts 1087;
- loading calls onAnswerArrLoaded only when the list is non-empty;
- the context passed in follows the flag.